Test code for "pull down to refresh a list" is scattered and inconsistent. Some tests call a helper in `Screens`, some call a combined refresh-and-tap helper, and `CarTest` reaches into the refresh layout's private listener by reflection. Every screen test should simulate a pull-down the same way, through one shared helper, so the tests read alike and only one place has to follow changes to the refresh library.

Today the tests trigger a pull-down in three ways. Most call `Screens.refresh` on a `SmartRefreshLayout`. `GoodsListTest`, `HomeTest` and `BulletinTest` use `Backend.refreshAndTap`. `CarTest` idles the main looper for a second, reads `mRefreshListener` with `ReflectionHelpers` and calls `onRefresh` directly. I want one entry point, `Backend.refresh`, next to `Backend.loadMore`, `waitFor` and `row`, which these tests already use.

In this file both list and search screens switch to `Backend.refresh`, and the clicks and waits around them stay as they are. I also drop `refreshAndTap`. Its callers now take the row first, refresh, then call `performClick`, which states the order of events plainly. `CarTest` loses its reflection code and its now-unused imports. I still need to check whether `Backend.refresh` should idle the looper itself, as the old `CarTest` code did, or leave that to the callers. Several callers idle for a second before refreshing, so the two must not double up. The tests themselves pin the behaviour: a row tapped while the list reloads opens nothing, and the list count settles afterwards.